The divider composable in PaddedDividerComposables builds its modifiers through layout helpers with unclear names, such as g_2.j with a trailing bitmask argument, h_2.l and h_2.d. Nobody can tell from the call site what padding or size the divider gets. I want these calls expressed as plain padding, width and height modifiers, as the other screens now use, with the rendered result unchanged.

Today drawDivider pads Modifier.Companion by 12 on start and end and 0 on top and bottom, through g_2.j(..., 12, 0.0f, 12, 0.0f, 10). The final 10 probably marks the top and bottom slots as defaults, which makes it an encoding of which arguments count rather than a value. The padded modifier then passes through h_2.l(..., 1) and h_2.d(..., f). From the call order those are probably width 1 and height f, which would make a thin divider f tall. I plan to route all three through the shared ComposeJavaBridges helpers, padding, width and height, from the class the sibling composables are switching to. Then every screen reads the same way and the mask arguments disappear. I will pass 0.0f explicitly for top and bottom. That matches the defaults the mask probably selected, but I still need to check that the defaults really were zero.

The rest stays as it is: the skip check on the dirty bits, the replaceable group -458844244, the remembered ChartDrawLambda built only when the slot is empty, and the s_2.a call with flag 48. A test should pin down that the divider still lays out 1 wide and f tall with 12 horizontal inset, and that the draw lambda is created only once across recompositions.